Several test classes and a screen-printing helper each carry their own copy of the same trick: ask a RecyclerView's adapter to create a view holder for position i, bind it, and read the row's views, so that rows can be checked whether they are on screen or not. TabsTest has a private row helper, HomeTest builds a list of holders, and FilmListTest and HomeScreen inline the same steps. This duplication invites drift and needs unchecked-cast suppressions in each place. One shared way to get a bound row by position is wanted, and every caller should use it.

In TabsTest, a private static row(RecyclerView, int) gets the adapter, calls createViewHolder with getItemViewType(i), runs bindViewHolder and returns itemView. It is used when collecting film names, when checking the title, vote and genre of the to-watch row, and when waiting for the watched tab to show its film. The same steps appear in HomeTest's holders, in FilmListTest's films loop and in HomeScreen's row printer. Each copy has its own @SuppressWarnings("unchecked"), and each copy other than TabsTest's loops over getItemCount in its own way. Screens already holds shared helpers such as count and texts, so the binding step belongs there too.

I'm adding a public static Screens.row(RecyclerView, int) with the same body as TabsTest's private helper, and I'm deleting the private one. Call sites in this file just become Screens.row, and the loops keep using Screens.count. That's better than keeping HomeTest's approach of building a list of all holders, because some callers want a single row, and a per-index call fits both single-row and full-scan uses. Elsewhere, HomeTest drops holders and iterates Screens.count with Screens.row. FilmListTest and HomeScreen swap their inline create and bind steps for the shared call, and their suppression annotations go away.

Two edge cases are worth noting. Screens.count returns 0 when the adapter is null, so loops bounded by it are safe on an empty list. Screens.row itself assumes an adapter exists and that i is in range, the same as the old private helper. Each call creates a fresh holder, so the returned views aren't attached to the list. The existing assertions that compare texts or drawables still work, but anything that needs a real on-screen view, like the click on findViewByPosition(0), must keep using the layout manager, and it does.

No new behaviour needs its own test. The existing tests are the check: the expected film titles in order, the to-watch row's title, vote and genre, the watched-tab wait, and HomeTest's category images and titles should all pass unchanged against the shared helper.